The shared sprite base class that Boozer extends has had its fields and helpers renamed: position, hit box size, tile lookup and write, the pre-draw hook, and how a move gets committed after collision. Bee, Crocodile and Football are already moving to the new names. Boozer still uses the old ones, so it no longer builds and it holds up the whole enemy set. Boozer should work against the current base class and behave exactly as before. It should still align to the grid, plan its path, wander and turn type 1 tiles into type 2, and move the same way.

Boozer reads its position through yPos and xPos in alignToGrid, planPath and advanceIfFree. It sets collisionWidth and collisionHeight to 0.84 of the frame width. It calls updateAnimation before drawing and reads and writes tiles through getTileState and setTile. After moveAndCollide it calls collideWith(map, obstacles). The sibling sprites now use posX/posY, hitWidth/hitHeight, prepareDraw, cellAt and setPosition(resolvedX, resolvedY). So this is a rename on Boozer's side, not a design change. The safest path is to match the sibling classes name for name and leave everything else alone.

The collision step needs the most care. The siblings replace collideWith with setPosition(resolvedX, resolvedY) right after moveAndCollide. This probably means moveAndCollide now only works out the resolved coordinates, and the caller has to commit them. If I drop that call, Boozer would stop moving while the `moving` flag still reports movement. So I put it in the same place, between moveAndCollide and the WANDER handling.

Boozer's update reads and writes animationIndex in the WANDER branch to avoid resetting frames on every tick. It seems the base class no longer provides this field, so Boozer needs its own private int. I still need to check what starting value the old inherited field had. A fresh int starts at 0, and the first left or right move should still switch frames, because the check only skips when the index already matches. I keep the row/column maths exactly as it is: Math.round on the position, then integer division by tileSize. The comment about equal distances picking no axis should stay true.

Other code that reads Boozer's position or calls advanceIfFree probably goes through the renamed getters and still needs a look. A test should pin down a few things. After an update with nonzero velocity, Boozer's position actually changes. advanceIfFree returns true and turns a type 1 cell into type 2 at the rounded row and column, and returns false on any other cell. alignToGrid and planPath produce the same target cells as before for a fixed position.